The two classes that handle URL events in the Other Apps screen have names that don't match what they handle. The one called "OpenUrl" serves the custom-tab stream, and the "InApp" one serves the plain URL stream. Rename them to match the view-model streams they observe.

Today `OtherAppsFragment` observes `viewModel.openCctUrl` with `OpenUrlLambda` and `viewModel.openUrl` with `OpenUrlInAppLambda`. Their bodies tell a different story from their names. `OpenUrlLambda` goes through `BrowserLauncher`, so it is the custom-tab path. `OpenUrlInAppLambda` uses `startActivitySafely`, so it is the generic URL path. The "Lambda" suffix only says they implement `(String) -> Unit`. A reader has to open both classes to work out which stream each one serves. I'll rename them `OpenCctUrlHandler` and `OpenUrlHandler` so each mirrors its LiveData. I'll also move the files so the file names match the class names.

I could fold them into inline lambdas in the fragment. I'd rather keep them as separate classes, because each can then be exercised on its own. This is meant to be a pure rename. The invoke bodies, including the early return when `fragment.context` is null, stay as they are. I still need to search the project for other references to the old names, such as tests or DI setup, and update them. A test should confirm two things: the `openCctUrl` observer still goes through `BrowserLauncher`, and the `openUrl` observer still goes through `startActivitySafely`.